Clamping is written out by hand as nested Math.max/Math.min in several places in the wheel slider and related views. These expressions are hard to read and easy to get backwards. Each clamp should instead go through the project's shared number-clamping helper, with the same behaviour as today.

In WheelSlider, setValue keeps the value inside the range by taking the max of min(mFrom, mTo) and the min of max(mFrom, mTo) and value. This handles a range given in either order, since mFrom may be above mTo. The touch handler clamps the angular fraction t to 0..1 the same way. NumberUtils.clamp takes its bounds in either order, so it matches setValue exactly and can replace both expressions. That means importing com.selverel.math.NumberUtils here. For t, the bounds are 0 and 1. For setValue, they are mFrom and mTo, passed in their given order.

The same cleanup applies to WheelMenu's rotation clamp and AdjustView's point clamp. AdjustView needs a float cast because clamp returns a double. NumberUtils itself now delegates to other helpers, and I still need to check that those helpers keep the either-order semantics. A test should check setValue with mFrom greater than mTo, values outside the range at both ends, and that t stays pinned to 0 and 1 for angles outside the quarter.